The item detail test that checks the picture pager is unreliable. It treats the first page as loaded as soon as it shows any bitmap, but the placeholder is also a bitmap. The test should wait for the item's own 40-pixel-wide picture before checking the pager.

Right now the test's await on the first child of `img_pager` stops as soon as its ImageView holds a BitmapDrawable. The placeholder shown while the real picture loads is probably a BitmapDrawable too. So the await can return the placeholder, and the following `assertEquals(40, ...)` then fails or passes depending on timing. The assertion is correct; the wait condition is too weak.

I'll make the await predicate also require the bitmap's width to be 40. It will then keep polling until the item's own picture replaces the placeholder. The gift test's avatar wait uses the same pattern. I could instead compare against the placeholder resource, but that ties the test to how the loader shows placeholders. Checking the expected width states what the test actually means. I'll keep the explicit width assertion and the height check after the wait, and add a comment explaining why the placeholder has to be skipped. If the real picture never arrives, the result depends on how `await` handles a timeout, which still needs a look.